The helper that ends the current replace group, opens a new one under a key and checks whether a value changed is typed against an unclear navigation type, z_2. Callers pass a NavHostController, so the helper should accept that controller directly and the call sites should compile against the real type.

Right now restartGroupChangedInstance(key, value) takes a value typed as z_2, and the import at the top of this file brings in androidx.navigation.z_2. The body does the work that matters. It ends the replace group, starts a new one with the key, and then uses changedInstance, which compares the value by identity and records it. None of that depends on which type the parameter declares. The caller in the new CfdComposeUtils wrapper, changedInNextGroup, hands over a NavHostController, so the unclear type is the only thing in the way. I am changing the import and the parameter type to NavHostController and leaving the group and identity logic as it is.

I could widen the parameter to Any instead. But the wrapper already states NavHostController, and keeping the type narrow documents what callers pass. Any other place that refers to z_2 still needs a look. A test should check two things: passing the same controller instance twice returns false the second time, and passing a different instance returns true.